Several properties on the video-out manager interface are typed with star projections (`MutableStateFlow<*>`, `StateFlow<*>`). Callers can't read or write concrete values without casting, so mistakes only show up at runtime. The filter, status and enabled flows, and the mutable filter state, need real element types so consumers get compile-time checking.

Right now `IVideoOutManager` declares `filterState` as `MutableStateFlow<*>`, and `statusState`, `enabledState` and `filter` as `StateFlow<*>`. A caller can't even assign `filterState.value`, because the star projection makes the value type unknowable. Every reader has to cast, and nothing stops the implementation from drifting. I'm giving each one a concrete type. `filter` becomes `StateFlow<VideoFilter?>`, which lines up with `setFilter(VideoFilter)`. `statusState` becomes `String?` and `enabledState` becomes `Boolean?`, the same types the preview manager already exposes for its status and enabled flows. `filterState` becomes `MutableStateFlow<IVideoCaptureManager?>`, which needs the webrtc data-source import.

The implementing class still needs checking. It has to declare matching types, and its backing flows have to actually hold these types. Any caller that casts today can drop the cast, or may now fail to compile. Its KDoc says writes to `filterState` bypass `setFilter`. That stays true, but I'm leaving it alone here. I'm keeping the other `*` flows (`outgoingFlow`, `latestFrames`) as they are for now. Mostly the compiler is the test, but a small test should set the filter and read back a typed `VideoFilter`.